Callers that open the resource screens currently have to pick from differently named entry points. Keyword search and filtered search each have their own method, and the document detail screen is opened through a `launcher` object. In this file the search calls even go through `companion`. Every banner, tag and link click handler repeats these spellings. We want one uniform way to start each screen, so the call sites read the same and are easier to maintain.

Right now DiscoverClickListener2 opens the search screen through `ResourceSearchActivity.companion.startWithKeyword` when params carries a non-empty keyword. Otherwise it calls `companion.startWithParams` with a map of filter strings. For a document it calls `ResourceActivity.launcher.start`, skipping the child when documentId is null. The other click listeners, DiscoverFragment and WebSiteNoTitleActivity spell the same calls slightly differently, without `companion`. The naming is inconsistent and leaks how the activities are built.

I'm collapsing these into overloaded `start` functions on each activity. The keyword variant takes (context, keyword, bannerPageId) and the filtered variant takes (context, intent, map, bannerPageId), so the argument types pick the right one. TagLinkClickListener passes named `keyword` and `bannerPageId` arguments, so the keyword overload has to keep those parameter names. Every caller has to switch over in the same pass.

The behaviour must not change. Null params should still arrive as the text "null", and the stageId fallback to 0 should stay. A test should confirm that each overload builds the same intent extras as before.